The location input adapter decides whether to write each optional field (sectionId, placeId, latLngList, lat and lng for the calendar request, categoryCd, moreFlg) by checking it against the general optional type. That check does not tell a field that carries a value apart from one left empty. Optional fields should reach the GraphQL payload only when a value was actually supplied, and otherwise be left out entirely, not sent. This matters because the server treats a missing key differently from an explicit one. The my-collection input adapter has the same flaw and needs the same fix.

Right now every kind in `LocationInputAdapter` (the around, based-on-place, calendar, free-section-conditions and favorite-rental requests) guards each optional field with `is c0_2`, then writes the key with `P0` and the value through `c_2.d(c_2.f)` or the `LAT_LNG` list adapter. The comment in kind 0 says optional fields are written only when they are `c0_2` and that otherwise the key is left out entirely rather than written as null. The check doesn't do that reliably. Request fields are filled either with a real value or with `EmptyValue`, as the gateway does with `password?.let { Code(it) } ?: EmptyValue`. If `c0_2` is the shared optional type, which seems likely, then an empty field passes the check too, and its key gets written even though nothing was supplied.

The fix is to test for the present case itself, `PresentValue<*>`, so that an empty field fails the check and skips both the `P0` call and the value write. Generic type arguments are erased at runtime, so the check has to use the star projection. It cannot name a concrete type argument. I'm keeping the structure of each guarded block as it is. The write calls, the key names and the field order stay the same, and only the predicate changes. The required `lat`/`lng` in kinds 0 and 3 stay unguarded and are always written.

I considered checking for the absent case instead, with something like `!is EmptyValue`. I prefer a positive check on the present type. With it, any other non-present form of the optional type is left out by default and can't leak into the payload. It also matches what the comments promise: write the key only when a value is present.

There is one thing I must confirm. The value passed to the writer is still cast `as c0_2` after the new check. That works only if `PresentValue` is itself a `c0_2`. I expect it is, but I need to check its declaration before relying on it. The comment wording that still says "when they are c0_2" may also need adjusting so it describes the new check accurately. A present value that wraps null should still produce the key with a null value, since the star-projected check accepts it. That is the distinction the server cares about.

The same pattern exists in the my-collection `VariantAdapter`. It guards `keyInfo`, `myRouteTag`, `name`, `formatted_address`, `lat`, `lng` and `groupName` the same way, so it gets the same change. I'm also moving its generic parameter from `java.lang.Object` to `Any` so it fits the Kotlin adapter interface cleanly. The gateway code that builds these requests imports `PresentValue` alongside `EmptyValue`. Any other hand-written adapters that use `is c0_2` as a presence check probably need the same treatment, and I should search for them.

Tests should serialize each request kind twice, once with optional fields set and once with them empty. With the fields set, every optional key must appear, in the same order as today. With them empty, the keys must be absent, not written as null. Kinds 0 and 3 must always emit `lat` and `lng`. Kind 2 must omit them when empty. A `latLngList` that is present must still go through `LAT_LNG` element by element. A mismatched `kind` must still fail on the cast before anything is written.